The sized-widget base class still uses the old naming (getItemWidth, cachedWidth, setWidthPercent, setHint, setLabel, setPriority) while the rest of the widget toolkit is moving to Container-style names such as getWidth and getDisplay. Subclasses and layout code no longer line up with it. Callers should configure items through setWidthSpec, setAlign, setStyle and setMargin, and percentage widths should be taken from the display width. Behaviour must otherwise stay the same: width caching, pixel widths, and ignoring negative margins.

Today getItemWidth returns cachedWidth once it is positive. Otherwise it fills the cache from computeDefaultWidth when no percentage is set, or from getParent().getItemWidth() scaled by widthPercent. setWidthPercent takes a string: a plain number is stored and also parsed straight into cachedWidth as pixels. The public int priority is clamped to zero in getPriority, and setPriority ignores negative values. The other widget classes are being renamed around this: PercentContainer now extends Container and calls getWidth and getDisplay, and SearchButton and ImageItem override getHeight and paint. This base class has to follow, or the overrides and calls will not match.

I will rename cachedWidth to width and getItemWidth to getWidth, and keep it final. The parent no longer exposes getItemWidth after the rename, so I will base the percentage on getDisplay().getWidth(), as PercentContainer already does. The setters become setWidthSpec, setAlign, setStyle and setMargin, and the priority field becomes margin. I will not rename the fields or getters that are not involved: hint, label, getHint, getLabel and getPriority stay, so existing readers keep working. The checks stay exactly as they are: the cache is used only when width is above zero, getPriority clamps a negative margin to zero, and setMargin accepts only i >= 0.

Every caller of the old setter names still needs a look, including whatever code parses widget attributes. So does any subclass that reads priority directly; ImageItem, for example, uses a priority name in its drawing and should be checked. Tests should pin down four things: a "50%" spec gives half the display width, a plain number is used as pixels, a negative margin is ignored, and a cached width is not recomputed.